In GETDATAEVENTO, the variables that hold the event date are called INDIRIZZO and j_indirizzo_, which means "address". The method actually reads "data_evento" from the JSON and reformats it as a date, so the names mislead anyone reading or changing it. The names should describe the event date, and the method's behaviour should stay exactly as it is.

GETDATAEVENTO parses the JSON string and takes the first element of the "data_evento" array. If that value is non-empty, it rebuilds it from substrings (6,8), (4,6) and (0,4) as day/month/year with slashes. A JSONException is only printed, and an empty string is returned unchanged. The local names look like they were copied from the address getter, which makes it easy to confuse this method with address handling. I'm renaming them to DATA_EVENTO and j_data_evento, and touching nothing else.

I'm deliberately not fixing the existing comment's point that a value shorter than 8 characters throws StringIndexOutOfBoundsException. That is a behaviour change and belongs in a separate piece of work, so this stays a pure rename with no change to output. The variables are local, so no callers are affected. Existing behaviour is the baseline: "20240315" should come back as "15/03/2024", an empty value as an empty string, and malformed JSON as an empty string. Similar parameter-name cleanups in Articolo and ClassSfondo go along with this one.